The object in package sa that holds the daily-stamp key and the date-stamp helper is named g_2, which says nothing about its job. Give it a descriptive name so SwitchMapper and its tests read clearly, with no change to behaviour or stored keys.

Right now sa.g_2 holds the preference key c ("stamped_today_count") and a function b that turns the current time in milliseconds into a date stamp. SwitchMapper reads both to keep only the sets that hold today's stamp and to count them. The name g_2 hides all of that, so anyone reading SwitchMapper or SwitchMappersTest has to go look it up. I'll rename the object to DailyStamps. I'm keeping the member names c and b and the key string as they are. Changing the key string would orphan values that are already stored, and renaming the members would make this a bigger change than fixing the confusing name.

Every reference has to change with the object. That covers the countKey lookup in SwitchMapper, the b call, and the comment that names it. In the test it covers the today stamp, the expected map that holds DailyStamps.c mapped to 1L, and the "none" fixture seeded with a count of 4L. Other references in the project probably need a search too. The test should still show two things. A set that contains today's stamp is cut down to just that stamp, with the count stored as 1. When nothing matches, the preferences end up empty, with the old count removed.